The fish-finder chart has two faults. When the chart screen is closed, its refresh work probably keeps running in the background, using the device and drawing into a view nobody sees. With the unit set to feet, the depth scale beside the chart does not agree with the depths drawn on it, so readings can't be trusted. Closing the chart should stop all of its refresh work. In Ft/°C with a 10M range, the scale should read in feet using the same metre-to-feet conversion as the drawn depths, so its last tick reads 32.0.

The chart tests build the chart only through chartOn, which fills in a ConfigInfo inline with metres ("M/°C") and an "Auto" depth range before creating a MyView in "WORK" mode against the probe. Nothing checks what happens to the chart's background work once its activity goes away. Nothing checks the feet scale either. The fixes themselves belong in the chart and its activity, probably by having the refresh timer shut down when GameViewActivity is destroyed and by converting the depth range at the same 3.28 Ft a metre the depths use. I still need to look at how MyView drives the scale before changing it. Here I make sure both behaviours are pinned.

For the leak, I reuse the leftRunning helper that now sits in MainMenuTest. It takes the set of live threads whose stack has a frame from the class or its inner classes, runs the action, waits 500 ms, and reports whether any new such thread remains. Comparing against the threads present beforehand keeps leftovers from other tests out of the count. I launch GameViewActivity with "MODLE" set to "DEMO" so no probe is needed. I drive it through setup, pause, stop and destroy, and assert that no MyView thread is left. This matches the main-menu check that already uses the same helper.

For the scale, I need a second configuration in feet, so I pull the repeated settings into a config(unit, depthRange) helper. It keeps chart speed 3, zoom "OFF", sensitivity "3", fish ID "ON" and fish alarm "OFF", and chartOn calls it with "M/°C" and "Auto". The new test builds a DEMO chart with "Ft/°C" and "10M" and checks that the texts from ProbeTest.drawn include "32.0". I check a drawn text rather than reading internal fields, which keeps the test tied to what the user sees. I keep a comment next to the assertion explaining why 32.0 and not 32.8 is the expected tick.